The view adapters, activities and fragments are full of redundant casts: every findViewById result is cast to its view type, and values read from typed lists are cast again. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In StickerAdapter, the CategoryHolder constructor casts the result of findViewById to ImageView before assigning it to icon. onBindViewHolder also casts photoList.get(position) to String before handing it to LoadImageTask. The generic findViewById infers its return type from the assignment target, and photoList is probably already a List<String>. So both casts do nothing, and the IDE flags them. I am dropping them here and doing the same sweep in the other adapters, activities and the fragment, so the style stays consistent.

There is no runtime change. The compiler still inserts the checked cast on assignment, so a layout mismatch would fail the same way as before. The one place to watch is where the result goes straight into a method argument, such as the ad frame in MainActivity. There inference depends on the parameter type, and its now-unused FrameLayout import also goes. The String cast only compiles away cleanly if photoList's declared type really is String-typed, which I still need to confirm. The check is a clean build with the redundant-cast warnings gone, and the sticker list still showing.